When a dump download fails, the app records the dump's timestamp anyway. Every later unforced check then treats the data as current and never fetches it again. A failed download should be retried by the next ordinary check, so users don't stay on stale data.

In GetBestOfData, the dump's dataTimestamp is stored with saveLastGeneratedDate before the comparison, and it stays stored whether or not the download succeeds. If the fetch then throws, the catch in getNodesAndReturnCampaigns only sets status_server_error. The next unforced call sees the same timestamp as already recorded and skips the download for good. Moving the save until after a successful download would also work, but the existing comment depends on the early save so the next call compares against this dump's timestamp. The smaller fix is to clear the stored date back to "" in that catch and update the comment to match.

The test needs to fail the download without taking the server down. Creating a directory at the cache's "http-<hash>.part" path for nodes.json does that, and the first unforced call should then report status_server_error. After deleting that directory and calling resetLastCheck, a second unforced call should report status_processing_data and store nodes.